The demo screen's click listener reaches into its owning demo object through field names that no longer match it: `context` is now `activity`, and `sdkVersion` is now `sdk_version`. Update the listener so it builds again while keeping the same behaviour when a demo value is picked.

Today `onClick` gets the default shared preferences from `demo.context`. It writes at most one of the demo value keys depending on `demo.mode` (for example `sl_demo_value2` set to 1) and commits the edit. It then finishes the demo. When `demo.sdkVersion` is at least 5, it turns off the animation through `BluetoothToggle` using that same context. The demo class now exposes its context as `activity` and its SDK level as `sdk_version`, so this listener points at fields that probably no longer exist.

I am only renaming the references. The mode checks, the keys, the `>= 5` threshold and the order of finish and disableAnimation all stay as they are. An activity is a valid context for `getDefaultSharedPreferences` and for `disableAnimation`, so behaviour should not change. Other listeners that read these demo fields probably need the same rename, and I still need to check them. A test should confirm the right key is committed for each mode and that the animation is disabled only when the SDK level is at least 5.